The thermostat state screen, a read-only view of one device picked from DeviceManager by its list position, depends on a separate view-id holder class (ViewIds) and on a screen-specific view model (ThermostatStateViewModel). Neither fits the rest of the app, which is moving to the generated R.id resources and to shared view models. Rebind the screen to the real layout ids and to the application-wide view model. Every field must keep its current behaviour: the same text, the same "?" fallbacks and the same online/offline rules. The aim is to get the screen building and running against the layout without the extra indirection.

Today the activity extends BaseViewModelActivity typed on ThermostatStateViewModel, passes that class to the superclass through Reflection.getOrCreateKotlinClass, and takes every TextView through findCachedViewById using constants from app.resources2.ViewIds. Those constants have names like status12Text, installerSetting04Text and status20Text. They describe the data field, not the widget, so nothing in this file connects them to the real layout. The view model is taken in initViewModel and never used afterwards, which means this screen has no state of its own in a view model.

The fix is to point each lookup at the layout's own R.id entries, which are named after what they show. The serial number goes to tv_serial_no_val and the connection status to tv_connection_status_val. status12 and status11 are the software and Wi-Fi versions. installerSetting03 is the system type, installerSetting02 the program type, installerSetting09 the temperature scale, installerSetting04 the timezone and status16 the last signal. status01 is the room temperature, userSetting04 the current set point and status20 the heat pump. Then come the system mode and system state, status07 for the control relay, the fan setting, status08 for the battery status and status04 for the hold status. This mapping carries the real risk in the change. Each pair has to be matched by reading what the bind code computes, because many of the old constants only name the source field. If two ids were swapped, it would still compile and would quietly show the wrong value.

For the view model I'm switching both the generic parameter and the class handed to the superclass to ApplicationViewModel. The screen never reads anything from its own view model, so a dedicated class gives nothing here. I considered keeping ThermostatStateViewModel and only changing the ids, but a class with no behaviour behind a read-only screen is exactly the indirection I want to remove. The local variable in initViewModel changes type to match. Whether ApplicationViewModel can be built by whatever factory BaseViewModelActivity uses still needs a check, and so does whether other code refers to ThermostatStateViewModel before it can be deleted.

The value logic itself stays as it is. Only an explicit TRUE from getIsOnline counts as online for the connection label, and a null flag still shows offline. For most live fields, only an explicit FALSE hides the value. The temperature scale still maps "0" to Celsius and "1" to Fahrenheit. The hold status still shows "Off" only for "0". status07 is still padded into one character per terminal under the header when it is longer than 8 characters. I'm not touching the spacing runs in that relay string, because they line up with header labels elsewhere in the layout.

Other work goes with this. The ViewIds import disappears here, and the layout must really declare every one of these R.id names, each as a TextView. Other screens are getting similar cleanups, such as moving to retrofit2.Response and plain fragment constructors, and those compile on their own terms. Whether ViewIds can be removed once this file stops using it depends on any remaining references elsewhere.

A test should open the activity with a known device and check each labelled field for its expected text. It should cover a device with a null StateData, an offline device (getIsOnline FALSE), a device with a null online flag, and out-of-range codes for the system type and program type. That confirms both the id mapping and the unchanged "?" fallbacks.